The suggest list items call the cell with bare numeric wrappers such as CellStyle(1), CellContrast(0), CellAddonSize(2) and TypographyStyle(1). Nobody can tell from these what the item looks like without opening the cell layout tables. The cell component, the select field, the informer banner and the nav bar titles are moving to named values for these types. The suggest list should do the same, so callers and reviewers see the intent directly and the defaults read the same way across components. Rendering must stay exactly as it is today.

EmptyState, GroupHeader and SuggestItem in the suggest list all build a Cell from positional numeric wrappers. Their addonSize parameter defaults to CellAddonSize(2). EmptyState and GroupHeader pass CellStyle(1) and CellContrast(0). SuggestItem passes CellStyle(0) and CellContrast(0), and gives its PrimaryLabelValue a labelStyle of TypographyStyle(1). Every one of these values has to be looked up in the layout tables to be understood. The cell component itself now exposes named values: CellStyle.Default, CellContrast.Plain and CellAddonSize.Medium, and the banner and nav bar titles use TypographyStyle.Accent for the label. So this file is now inconsistent with the component it calls.

The mapping needs care, because getting one index wrong would silently change spacing or emphasis. Cell's own defaults give me the anchors. CellStyle(0) becomes Default, CellContrast(0) becomes Plain, and CellAddonSize(2) becomes Medium. The layout comments pair CellAddonSize(0) with None and CellAddonSize(1) with Small. The banner and nav bar title changes confirm TypographyStyle(1) is Accent. CellStyle(1) is the only value that no neighbouring file names. I'll use Alternative for it, but first I need to confirm it is actually defined as index 1 in the style type.

I could leave the defaults numeric and rename only the call sites. That would keep two spellings for the same thing in one file, so I'll change all of them. The public signatures keep the same parameter types and only the default expressions change. Callers that pass numeric values still compile, as long as the constructors stay public. I should check that.

There are no edge cases in logic, since this is a pure renaming. The risk is a wrong mapping. The equality-based `when` lookups in the cell layout will still work, because the named values are expected to equal the old wrapped ones. I'll confirm that before relying on it. Other suggest-list helpers and samples may still use numeric forms and need a sweep. The test I want is a small equality check: CellStyle.Alternative == CellStyle(1), CellAddonSize.Medium == CellAddonSize(2), and TypographyStyle.Accent == TypographyStyle(1). Existing screenshot tests for the suggest list should pass unchanged.